In the match index detail screen, selecting the left tab shows the wrong child page because it asks for the page at position 1, not the first one. Also, after the fragment is recreated (rotation, process restore), the detail pages the system restored are ignored, so duplicate copies can stack on top of them. The left tab should show its own page, and restored pages should be reused.

The left-tab branch of the click handling sets leftTabClick true, middleTabClick and rightTabClick false, and then calls changeFragment(1). Every other signal in that branch says "first tab", so index 1 is an off-by-one and the left tab lands on a different page than intended. It should call changeFragment(0). I still need to confirm that index 0 maps to the WDL detail page in changeFragment.

The second problem is recreation. The child fragment manager brings the old children back, but the mMDIndexWDLDetailFragment, mMDIndexHandDetailFragment and mMDIndexGoalDetailFragment fields start null. changeFragment then probably creates and adds fresh instances over the restored ones. In onCreate, after super.onCreate, I look each type up in childFragmentManager.fragments and keep the first match. This follows the same lookup MDIndexFragment is getting. It is better than removing the restored children, because those keep their state. On a first launch the list is empty and the fields stay null. A test should check that the left tab shows the first page, and that after recreation each detail type exists only once.